The jogress code in MetalGarurumon and several other Digimon still casts the result of getOwner() to EntityPlayer, and a comment describes that cast. The owner lookup should read cleanly, with no redundant cast, and the jogress chat messages should still reach the owning player.

Right now the jogress check in EntityMetalGarurumon looks for an EntityWarGreymon in a box around the entity: a half-block cube grown by 4, 3 and 4. It then takes this.getOwner(), casts it to EntityPlayer and uses it only for the chat lines. The comment above it also mentions the cast. getOwner() probably already returns EntityPlayer, so the cast adds nothing, and I'll confirm that on the base class. I'm removing the cast and rewording the comment so it no longer mentions a cast. I won't add instanceof checks or a cast to a wider type, because those would only hide the declared type.

Nothing changes at runtime. A null owner stays null, and the cast never guarded against that anyway. EntitySukamon, EntityExVeemon and EntityBlackWarGreymon use the same pattern, and the BlackWarGreymon comment has the same stale wording, so they change together. A test should check that the project compiles and that the jogress messages still reach the owning player.